The launcher checks whether apps are installed, and reads app labels, through two parallel helper classes, IntentUtils and IntentUtils2. FolderSlidingView and several other classes use IntentUtils2 for these checks, while other code uses IntentUtils for the same job. We want one helper used everywhere, so the same behaviour has one place to maintain and callers cannot drift apart.

In FolderSlidingView's click handler, a tapped ShortcutInfo with a component is checked with IntentUtils2.isAppInstalled. If the package is missing and RecommendAppList marks it as recommended, the user is prompted to download it and the handler returns. The file already imports IntentUtils, so it depends on both helpers. LauncherResultHandler, AppDataFactory, ThemeAppSoftsView, HdInstallPrompt and PackageOpenClickListener are the same, calling IntentUtils2 for isAppInstalled, getAppLabel, getAppList and openPackage. I want all of them on IntentUtils.

The fix is to change the class name at each call site and remove the IntentUtils2 import, or replace it where the file has no IntentUtils import yet. The arguments and the recommend-and-download flow stay as they are. This only works if IntentUtils really provides isAppInstalled, getAppLabel, getAppList and openPackage with the same signatures and behaviour, so I need to check that before switching. I also need to search for any remaining IntentUtils2 callers before deciding whether the class can go. A test should pin that tapping an uninstalled, recommended app still triggers promptDownload and returns, and that an installed app still opens normally.